The shared base activity names its parameters misleadingly. The navigation helpers call their `Context` argument "organization", and `setBackGroundColor` calls its colour value `imageID`. Anyone reading a signature or an IDE hint is led to think these take an organisation object or a drawable resource.

A few screens built on this base have the same problem: a misspelled field, a sex label field named as if unknown, a numbered local variable, and a capitalised callback parameter.

Please give these names that say what they hold. Screen navigation, extras, transitions, colours and labels must work exactly as they do today.

Right now every `gotoActivity`, `gotoActivityAndFinish` and `gotoActivityForResult` overload takes its first argument as `Context organization`. Each one passes it straight into `new Intent(organization, cName)`. Each then adds fixed-key extras where relevant ("EXAR_DATA", "STRING_DATA", "INTEGER_DATA") and starts the activity with the slide transition, except the finish variant, which relies on the overridden `finish`. `setBackGroundColor(int imageID)` forwards its value to `rootLayout.setBackgroundColor`, so the value is a colour, not a resource ID. It differs from its sibling that calls `setBackgroundResource`, where `imageID` does fit. The code works; the names are simply wrong and suggest the wrong types to callers.

The fix is to rename the parameters to `context` and `color` and update the uses inside each body. I am not changing signatures, overload shapes or behaviour. Java binds arguments by position, so no caller anywhere changes. Any subclass that overrides one of these methods also stays valid whatever names it uses. A broader cleanup is tempting: `setBackGroundColor` has odd capitalisation, and the javadoc mentions only `@param cName`. Renaming the method would touch every caller, though, so I keep this to names that are private to each method. The existing comments about fixed extra keys, the boxed-`Integer` overload pitfall and the finish transition stay as they are, because they remain accurate.

The same kind of cleanup applies in the screens that extend the base. In the issue feedback screen, `deveceText` is a typo and becomes `deviceText`. It is still read from `suggestTypeText`, and the `not_have` comparison still clears `sn`. In the personal details screen, `unknownText` holds the sex label that `refresh` fills with woman or man, so it becomes `sexText`. The local `intent1` in `systemPhoto` becomes plain `intent`. The `sdkCallBack` parameter `FunId` becomes `funId` to follow Java naming; the switch reads it the same way.

One detail I am deliberately leaving alone: `sexText` is still found through `R.id.text_unknown`. Renaming that view ID would mean editing the layout XML and anything else that refers to the ID. That is a separate change with its own risk, so for now the field name improves and the ID does not.

The edge cases are all about completeness. Every body that used `organization` has to be updated, or the build breaks. That includes the two-line signatures in the `int parameter` and `requestCode` overloads, where the rename sits on the first line. In the renamed screens, every read and write of the old field names has to move over together. That means `deviceText` in both the assignment and the `equals` check, and `sexText` in both `initView` and `refresh`. The personal details screen also has a field called `context` of type `Object`. None of the renames there introduces a new variable named `context`, so nothing is shadowed. In the base class, the `context` parameter cannot shadow the inherited `getContext`-style accessors, because Java keeps method names and variable names apart. Other screens in the project may still use similar poor names, and that still needs a look.

Since nothing should behave differently, a test should pin down the existing contract rather than new behaviour. For each navigation overload, the intent should target the given class and carry the expected extras under the same keys with the same values. The `int` overload should store under "INTEGER_DATA", and a `Serializable` under "EXAR_DATA". `setBackGroundColor` should still apply the colour to the root layout. On the personal details screen, the sex label should still show woman for 0 and man otherwise. A clean compile is the main guard here, because a missed rename cannot slip through silently.